The endpoint fetch in DomainResolver leaves its HTTP connection open after every attempt. This happens on non-200 replies, after a successful read, and when reading throws. Each fetch should release its connection and stream whatever the outcome, so repeated resolution attempts don't pile up open sockets.

Right now the method sets 5000 ms connect and read timeouts and a User-Agent, then reads the status code. On anything other than 200 it returns null and the caller moves on to the next endpoint. On 200 it wraps the input stream in a BufferedReader, appends the lines and closes the reader by hand. Nothing ever calls disconnect on the connection. The early null return leaves it hanging. An exception thrown while reading skips br.close() as well, so the stream leaks too.

I'll put everything after the request setup inside a try/finally that calls conn.disconnect(), and switch the reader to try-with-resources. That covers the non-200 path, the normal return and exceptions from getResponseCode or readLine. Closing the reader only in a catch would still miss the early return, so the finally is the cleaner fix. The null-on-non-200 contract and the joined string are unchanged, so callers need nothing new. A test should check that disconnect runs for a 200, a non-200 and a read that throws, and that a 200 body still comes back as the lines joined.